Swiping in the reels/story viewer misbehaves in several ways. Whether a drag is reported as handled depends on the wrong direction's offset, so vertical and horizontal drags can be claimed or ignored incorrectly. Replaying a tap to the webview on release is unreliable because the saved touch-down event may have changed by then. Upward-drag state carries over from one gesture to the next. When a vertical drag is released, the page visibly jumps before springing back. Drags should be tracked correctly per gesture and should release smoothly.

In the touch handler, the two drag branches each return whether the touch is consumed, but each checks the wrong axis. The branch near the "last story, upward drags" comment, which is probably the vertical path, returns based on dragOffsetX. The other branch, probably the horizontal path, returns based on dragOffsetY. I swap them so each branch tests its own axis's offset. On ACTION_DOWN the handler stores the incoming MotionEvent itself in initialMotionEvent so it can replay a tap later. The framework reuses and recycles that object after dispatch, so by release it may no longer describe the down event. Keeping a copy made with MotionEvent.obtain fixes that. Whether earlier copies get recycled when they are replaced still needs a look.

The down handler resets most per-gesture flags, such as verticalDragActive, draggingForward and horizontalDragActive. It does not reset draggingUpward or draggingUpActive, so an upward drag on the last story can leak into the next gesture. I reset both alongside the others.

The vertical spring-back animator currently starts from instance.dragOffsetY. The page is damped on upward drags, so the real translationY probably differs from the raw offset, and the animation's first frame snaps the view. Starting from webView.translationY animates from where the page actually is.

Tests should check four things. Each branch's return value follows its own axis. The stored down event keeps its coordinates after the original is recycled. Both upward flags are false after a new ACTION_DOWN. The release animation starts at the view's current translation.